The Koin definition objects in the DI layer are typed against the opaque names vd0.h and sd0.a_2, and they resolve dependencies through a positional call, scope.a(null, X::class, null), followed by an unchecked cast. This makes them hard to read and fragile to maintain. They should be expressed in terms of Koin's public Scope and ParametersHolder types and its documented lookup API, and still wire the same dependencies.

OnBoardingViewModelDefinition implements a function type over vd0.h and sd0.a_2, which are unclear names. It builds OnBoardingRepositoryImpl by calling scope.a(null, SomeClass::class, null) four times and casting each result with as: AppPreferences, OnBoardingService, FirebaseHelper and RemoteConfig. The params argument is never read. The argument order of a is also unclear, because the class sits in the middle. I want the signature to be (Scope, ParametersHolder) -> OnBoardingRepositoryImpl, imported from org.koin.core.scope and org.koin.core.parameter. Each lookup becomes scope.get(Class::class, null, null), whose generic return type is inferred from the named constructor parameter, so the casts go away. Routing everything through a small project-level alias would also work, but it would keep the lookups positional and the meaning unclear, so I'd rather use Koin's real types directly.

The behaviour must not change. The same four classes should be resolved, in the same order, with no qualifier and no parameters, and params should stay unused. The sibling definitions for payment status, card list, location service and repository, dispatchers, payment settings, and the chat initializers need the same treatment so that the whole module compiles against one set of types. Where the result feeds straight into a method call, as with BaseDispatchers.dispatcher() or Retrofit.create, inference has nothing to work from, so I'll give an explicit type argument. A test should start a Koin module with these four bindings and check that the definition returns a repository built from those exact instances.